LoadPaywallSubscriptionStatusUseCase_Factory takes its repository dependency as an `a_2<PaywallSubscriptionStatusRepository>`, a provider type with an unclear name from `wf0`. Sibling factories in other modules each use their own differently packaged `a_2`. The factory should accept and store a standard `dagger.internal.Provider`, the same type the other factories are moving to, so that callers can pass one common provider type everywhere.

Right now the factory imports `wf0.a_2`. It uses that type for the `paywallSubscriptionRepositoryProvider` field, the constructor parameter and the static `create` method. It implements `e_2<LoadPaywallSubscriptionStatusUseCase>` from `ve`. GetPaywallSubscriptionStatusUseCase_Factory is the same in form and gets the same treatment. Other factories use `a_2` from `wv`, `id0` or `vt`. These are distinct types that share a name, so a provider built for one module cannot be passed to another. I replace the import with `dagger.internal.Provider` and change the three signatures. I keep the field name and the `e_2` superinterface as they are.

The body, which calls `get()` on the provider, should keep working if `Provider` exposes the same `get()`. That is worth confirming when I compile. A `Provider` to `Provider` wrapper or an adapter would keep the old type alive, and the point is to drop it. Call sites that construct or `create` this factory, probably in a generated component or module, still need a look. Any place that passes a `wf0.a_2` must now pass a `Provider`. A test should build the factory from a `Provider` stub and check that each `get` returns a use case wired to the repository that the stub supplies.